The activity-jobs and article-jobs tests each carry the same two long scenarios, copied by hand. In the first, a detail screen is opened and pulled to refresh while the backend holds its answer, then the user leaves by the back button, and no loading dialog must stay showing. In the second, home is left while its current tab reloads, then home is reopened on a given tab and left during the refresh delay. Each copy has to be kept in step by hand. The wanted outcome is that both test classes describe these scenarios in one line each, keeping the same steps and the same assertion, so that later fixes land in one place.

Today ActivityJobsTest and ArticleJobsTest each spell out the "refresh then leave" sequence in full. The sequence opens the screen with `open` and idles the main looper for a second. Then, while holding `backend.store()`, it starts the refresh, clicks `top_btn_left`, idles again, and asserts that `ShadowDialog.getLatestDialog()` is not showing. It ends with `settle()`. The only differences between the two copies are the activity class (ActiveActivity or ArticleInfoActivity) and the intent. The home-tab scenario is duplicated the same way, and only the tab id differs: `tab_find` in one class and `tab_information` in the other. The shared base class, JobTestBase, already holds `open`, `settle`, `pull`, `click`, `refreshLayout` and `loadMoreAfterAFailure`, so it is the natural home for both sequences.

I am adding two protected static helpers to JobTestBase. One takes the screen class and intent. The other takes the `ActivityController<HomeActivity>` and the tab id. Moving the bodies across needs new imports in the base class: HomeActivity, ActivityController, ShadowDialog and `assertFalse`. Once the bodies move, some imports in the two test classes may become unused, and I still need to check them. I am not making these into JUnit rules or parameterized tests. The scenarios sit at the end of larger tests that build up state first, such as a failed load-more or a cleared list. A plain call keeps that order intact.

There is one subtlety in the home helper. It reassigns its controller parameter to a freshly built HomeActivity. In the old code that reassignment changed the caller's local `c`. Inside the helper it is only a local change. Both callers end right after the call, so nothing depends on the caller's `c` changing. In the first block I use `c.get()` rather than the caller's separate `home` variable, which is probably the same activity. I keep the synchronized blocks exactly where they were, since holding the store is what delays the backend's answer until after the user leaves.

Nothing about behaviour should change. The test that guards the refactor is that both test classes still run and still hit the same dialog assertion, and the second scenario still finishes and destroys the reopened home without errors.